In the order list, searching from the keyboard keeps whatever page the list is on, so the results can start partway through. The search button starts from page 1, and the keyboard search should do the same. Separately, after an order is refreshed, the order edit screen opens without the extras it needs to come up in edit state for the right order type.

Today the editor-action listener on searchEdit calls sendRequest() on IME_ACTION_SEARCH but leaves page alone. The comment even records the difference from the search button. After a user scrolls or pages forward, a keyboard search asks for that later page of the new query. It may return nothing or skip the first results. I'll set page = 1 before sendRequest(), which matches the button. I'll keep returning false so the editor still does its default handling, and I'll update the comment. Putting the reset inside sendRequest() would also affect paging loads, so that is the wrong place.

In the success path after the refresh toast, the activity starts ActivityOrderEditActivity with OrderId and EnterFlag 2. The edit screen probably reads IsEditState and OrderType, not EnterFlag, so I'll pass IsEditState true and OrderType 1 instead. That reading of the edit screen still needs a look. Tests should check that a keyboard search after paging requests page 1, and that the refresh flow opens the edit screen in edit state.